The string-lookup helper in ResourceUtil is named getResourceString2. The "2" suffix suggests there is a first or older variant, which confuses readers and new callers. I want it renamed to plain getResourceString so that every place that loads packaged messages and labels uses one clear name. Behaviour should not change.

ResourceUtil exposes a @JvmStatic getResourceString2(context, name). It returns an empty string when context.resources is null. Otherwise it resolves a named string resource. The name carries a suffix that says nothing about what the method does, so I want the unsuffixed name. I am renaming rather than adding an alias, because an alias would keep two names for one thing. Before I take getResourceString, I still need to confirm that no other method in ResourceUtil already uses that name with a conflicting signature.

Every caller has to move at once. That covers AuthWebViewFragment, where the helper builds the web view error title label used in the title comparison and the error or network-unavailable message. It also covers NetworkStateUtil's dialog message, ResourceFragment's toast, IxrorioDialog's confirm and cancel fallbacks, and the Java initialization check in IxrorioID. The method is @JvmStatic, so the Java call site uses the same name. The resource keys and surrounding logic stay exactly as they are. A test should show that getResourceString returns the expected text for a known key and an empty string when resources are null. Compiling the whole project proves no stale references remain.